The binding classes for the login, registration and product-edit screens wrap every findViewById result in an explicit cast to the field's type. The IDE and lint flag these as redundant. I want the casts gone so the code is cleaner, with binding behaviour unchanged.

Today each lookup inside the missingId block, such as btnLogin, etPassword and etUsername in LoginPwdFragmentBinding, casts the result of rootView.findViewById(id) to Button or EditText before the null check. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I'll drop it and keep the declared local type, which then drives the inference. I won't change those declarations to View, because that would lose type checking.

The behaviour has to stay the same. A missing id still comes back as null and still breaks out of missingId. A view of the wrong class still fails with ClassCastException at the assignment, which is what the comments in the sibling bindings describe. The same edit applies to the other binding classes. A test should pin down both the null path and the wrong-type path.